In the global search bottom sheet, switching to another tab does nothing. The content for that tab does not load, the tab icons do not change, and the card filter does not show or hide. All of that only happens when the user taps the tab that is already selected. Switching tabs should load that tab's content and update the icons and filter, so search results follow the chosen tab.

SearchTabSelectedListener puts all of its work in onTabReselected and leaves onTabSelected empty. That work is setting the card filter's visibility, calling updateTabIcons, and either calling loadTabContent or clearing the first-time flag. TabLayout only calls onTabReselected when the current tab is tapped again, so a real tab switch never reaches this code. The callbacks are attached to the wrong events. The fix is to move the body into onTabSelected and make onTabReselected empty. The body also reads the position through an unclear accessor, g(). I will use the documented getPosition() instead, so the code states what it reads.

The first-time flag now responds to selection events. The first selection after setup only marks the load done, and every later one loads the tab at its position. I still need to check that setup really fires one selection, probably from an initial select call, or the first real switch would be swallowed. After the move, tapping the current tab again does nothing. Other listeners in the project that share this inverted pattern need the same fix. A test should check that selecting position 1 hides the card filter and loads tab 1. It should check that returning to position 0 with a non-empty search string shows the filter, and that an empty search string keeps it hidden. It should also check that the first selection loads nothing and that reselecting a tab does nothing.